The series list adapter has a few naming leftovers that make it harder to read and debug than it should be. Its log tag is the single letter "i", so its log lines can't be told apart from anyone else's. The clinic-source badge is handled through a local named checkTypes, a second name for a view that already has a clear one. There is also a redundant cast on a findViewById result. This should be cleaned up so logs are attributable and the badge code reads plainly. Behaviour must stay exactly as it is.

In SeriesListAdapter the TAG constant is the literal "i". Any log call that uses it produces entries that can't be filtered or traced back to this class. I want the tag to be the class's own simple name. Deriving it from SeriesListAdapter.class.getSimpleName() keeps it correct if the class is ever renamed, so I prefer that to hard-coding a string. The field stays private static final, so nothing outside the class is affected.

The clinic-source badge block in the item bind begins by copying clinicSource into a final local named checkTypes, with a Chinese comment meaning "visit source". Everything after that goes through checkTypes: the visibility toggled by the patNum preference, and then the background, text and color for codes "1" through "6" plus the "其他" fallback. The alias adds nothing. The name also misleads, since the view shows clinic source rather than check types, and the code right above it mentions check types elsewhere. I'll drop the alias and call clinicSource directly throughout. The branches stay exactly as they are. An empty code is caught first by StringUtils.isEmpty and gets the type-7 background with "其他". The codes "1" to "6" keep their own drawables and labels. Any other value falls to the final else with the type-7 background. Every branch keeps the setting_item_normal color.

I'm leaving the long if/else chain alone rather than folding it into a table or switch. The goal here is naming, and a restructure would make behaviour harder to check during review. The deprecated getDrawable and getColor calls on Resources also stay as they are for the same reason. The chain is still indented one level deeper than the if/else above it. I'll note that but not re-indent it, so the rename stays easy to compare line by line.

In the payload-based bind, the partial update casts the findViewById result for R.id.pat_fovar to ImageView. With the generic findViewById the cast is redundant, assuming the project's compile SDK provides the generic signature, which the other adapters relying on it suggest. Removing the cast changes nothing at runtime. The position - 1 index into items, with row 0 as the header, stays untouched.

The same cleanup is happening across sibling files, so this fits a consistent pass. Examples elsewhere include maleIma to genderIcon in CommentListAdapter, backButton to shareButton in ReportActivity, verifyText to verifyStatusView in UserInfoActivity, a1 to echoAndRepetition in CornerOverlay, and the funStr-style names in ApiAuthority. Within this file I need to make sure no leftover reference to checkTypes remains. I also need to confirm that clinicSource is in scope and effectively final where the block uses it. It is already read there, so it should be.

For tests, there is no behaviour change to pin down beyond what already exists. A test worth having binds rows with clinic source set to empty, each of "1" to "6", and an unknown value, and checks the label text and visibility against the patNum setting. A second check confirms that a payload rebind still sets the favorite icon from items.get(position - 1).getFavor(). A simple assertion that TAG equals "SeriesListAdapter" would also catch any future regression of the tag.